The printing code depends on numbered copies of the Bluetooth printer service: the invoice screen and the background printer helper use one, and the journal entry screen uses another. Each caller also tests the connection state against bare numbers such as 0 and 3. We want every printing path to use a single shared Bluetooth service, with states referred to by name. That way a fix to the connection logic reaches every screen, and the state checks can be read without guessing.

Right now NewInvoiceActivity creates a BluetoothService1 in KeyListenerInit. In onResume it restarts the service only when getState() equals 0, and SendDataByte refuses to send unless getState() equals 3. The meanings live only in inline comments ("0: service idle", "3: connected to the printer"). BlutoothPrinterActivity does the same with BluetoothService1. JournalEntryActivity uses BluetoothService2 with the same bare numbers. BlueToothPrinterClass already holds a BluetoothService but still compares against 3. With separate copies, a fix to one does not reach the others, and nothing ties the literals to the values the service actually uses.

I'll point every caller at the one BluetoothService and compare against its named STATE_NONE and STATE_CONNECTED constants. The old comments become redundant and can go. That shared class has to expose those constants with the values the callers assumed, so behaviour does not shift. Its constructor must accept (context, handler), and it must have start() and getState(). That needs a check before relying on it. The message codes it posts, such as connection lost and unable to connect, should also match what each activity's handler expects. Once nothing references the numbered copies, they can probably be deleted. A test should pin that onResume restarts only in the idle state, and that SendDataByte shows the not-connected toast and returns early in any state other than connected.